The mobile recharge screen crashes or accepts bad input. Typing something like "abc", "10.5" or a very long number into the amount field can crash the app with a number-format error instead of showing the "enter an amount" message. An amount of "0" with all fields filled goes straight to the server, as does a mobile number that is too short. Only whole amounts above zero and mobile numbers of at least 10 digits should be submitted. Failures while building the request should not kill the app.

The click handler's outer check only looks for empty operator, amount or mobile number. When it fires, the amount branch calls Integer.parseInt(amount) <= 0, which throws on any non-numeric or out-of-range text. So a bad amount plus an empty mobile number crashes the app. When every field is filled in, the outer check is skipped entirely, so "0" and short numbers go through. I want the outer condition to also reject an amount that fails the pattern \d*[1-9]\d* and a mobile_no shorter than 10 characters. The amount branch should use the same pattern instead of parsing. With that, "0", "00", "-5", "10.5" and letters all get MsgNoAmount, and the amount is never parsed at all. I still need to check that the mobile-number branch gives a sensible message for a non-empty but short number.

In the worker thread, serverUrl is built before the try, and it reads LoginActivity.loginItem. If that session object is missing, the exception escapes the thread. I'll build the URL inside the try so the existing catch handles it. I also need to check that the catch stops the processing dialog, because stopProcessing sits inside the try.

The DTH, data card and fund transfer screens have the same parseInt and URL-outside-try pattern, and they get the same treatment with their own length limits; the transaction search screen only has the URL built outside the try, and gets just that move. Tests should cover amounts "", "0", "abc", "10.5", "05" and "100"; mobile numbers of 9 and 10 digits; and that only the first problem is reported, in the order operator, amount, mobile.